The search-string builder in VolumeMapMask, the code that checks search tokens against a mask's fields, casts `volumeMapMask` to `VolumeMapMask` on every field access. The variable already has that type, so all eleven casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Please remove this noise so the method reads cleanly and the warnings go away. Matching results must stay exactly the same: same fields, same order, same null handling, same lowercasing.

Right now the search string joins eleven fields with single spaces: technologyType, virtualizedType, storagePort, lun, status, hostInitiator, storageTarget, initiatorAlias, volumeName, storageName and hostName. Each one goes through `Objects.toString(..., "")`, so a null field adds an empty string. The whole string is then lowercased with `Locale.US` and every token is checked with `contains`. Each field access wraps `volumeMapMask` in an explicit `(VolumeMapMask)` cast. Since the code sits inside VolumeMapMask and the variable is already declared as that type, the cast adds nothing. I'll confirm the declaration first, but dropping the casts only compiles if it holds.

I'm only removing the casts and leaving the concatenation alone. I'm not rewriting it as a joiner or a loop over fields. Restructuring would risk small changes in spacing or field order, and the comment above the code depends on both: single-space separators and no whitespace inside tokens are what keep a token from matching across two fields. The trailing space after hostName and the `Locale.US` lowercasing stay as they are.

This is part of a wider cleanup of redundant casts. Other spots get the same treatment in the same pass: the `(int)` around `vsanId & 0x0fff` in both PortGenerator classes, the `(Package)` on the map lookup in DataSourceConfigurationImpl, and the `(double)` wrappers in StorageVirtualMachineMeasurements. Behavior should not change anywhere. A test should build a mask with some fields null and some mixed-case, then check two things. Tokens that match one field's contents are found regardless of case. A token that would only match by spanning two adjacent fields is not found.